Several tests in GuessTipsTest no longer match how the guess and tips screens behave. The experts tab now opens on its default sport with that sport's rankings instead of a plain list of experts. The difference-model detail describes its lean in words. Some screens only show everything the tests look for when the screen is tall enough. Some steps run before the log-in has finished. The tests should check what each screen actually shows and wait where the app really waits, so that they pass for the right reasons and catch real regressions.

Right now the experts-tab check taps the second indicator item, waits, and looks for "Expert Chen", as if the tab went straight to a ranked list of experts. The tab now opens on its default sport, Football, and shows that sport's ranking periods. A named expert may not be visible until a ranking loads, so a test that hangs on one name is brittle. I'll have it look for "Football" and "Weekly". That describes what the tab is for, a sport and its rankings, and doesn't tie the test to any one expert in the fixture data.

In the card-order test, AccountFlow.logIn is followed at once by card.performClick(). Logging in probably triggers async work, such as a profile fetch or a refresh of the page, and the click can land before the page knows the user is logged in. Then it goes down the logged-out path to AccountActivity instead of making an order. A settle(1500) after the log-in gives that work time to finish. The later settle(500) and the dialog check stay as they are.

The Poisson non-member test currently opens the list logged out, checks the locked "8coins", "Torino VS Lecce" and "查看" labels, and then logs in and taps "Everton VS Leeds" to reach a detail. Tapping a list row that may not be laid out, or may have to re-render after the log-in, is fragile. I'll log in at the start instead, since the list's locked state is for a non-member, not for a logged-out user. The locked labels should show either way. Then I'll open the detail with GuessForecastPoissonDetailActivity.start for match "9001" with the "专家预测" title. The test still picks up the started intent from the shadow application and builds the activity from it, so that part stays the same. The unpaid-order check then runs on the detail itself, which is where the unlock actually happens.

The betting-helper and plan-centre tests look for views that are off-screen on Robolectric's default screen size. The helper's matches sit behind the slip bar, and the plan centre can't fit both its header and its schemes. The find helper probably only counts views that are shown. Rather than scroll in the test, I'll run those two tests with a w360dp-h1000dp qualifier through @org.robolectric.annotation.Config, with a comment on each saying why it needs a tall screen. Scrolling would add layout-dependent steps that have nothing to do with what these tests check.

In the played-match detail table, the difference model's detail no longer shows a "52%" figure on its own but a worded lean, "Leans home". That text is probably part of a longer sentence, not a whole view's text, so find with an exact match would miss it. I'll switch the optional fifth-column check to shown(root).contains(...). That works for every row that has a fifth value: "14.5%", "Leans home" and "Bulls favoured at home". The failure message still carries the class name and the shown text. The header check against column four stays a find.

What these tests should pin down is each screen's real content, not its layout or timing. The experts tab shows a sport and its rankings. A logged-in card click makes an unpaid order. A non-member sees locked Poisson forecasts, and unlocking one on its detail makes an order. Each played-match detail shows its analysis text.